In the baggage gift list, a row for a gift that is not in the catalogue shows only its ID. Because rows are recycled, it can keep the image, count, click action, highlight animation or download state of an earlier gift. Unknown gifts should show their own count and a stub image, with nothing left over from a previous row.

Right now `onBindData` in `BaggageGiftItemViewHolder` sets only `name.text` to the gift ID when `giftViewModel.findGift` returns null. Every other view keeps whatever the recycled holder last bound. That means the image, `totalCount`, the click listener on `card`, any running animation, and `downloadComponent`. A tap on that card could then act on another gift, and the count would be wrong. The comment in that branch even describes the skipped binding as intended, so I'll rewrite it too.

Rather than restructure the branch, I'll reset each view explicitly in the null case. The image goes to `R.drawable.drawable_stub`, the same placeholder the known-gift path uses. `totalCount` gets `baggageModel.items.size`. The card's click listener is nulled and its animation cleared, and `downloadComponent` is unbound. I should check that `unbind()` is harmless when nothing is bound. A test should bind a known gift, then rebind the same holder with an unknown ID, and assert the stub image, the correct count, no click action and an unbound download component.